The Kotlin monitor object that records TCP, connect, DNS and auth metrics reaches the analytics tracker through `AnalyticsTracker.INSTANCE`. That access form no longer fits how the tracker is exposed: the tracker is now a Kotlin `object`, in line with other singletons across the codebase such as `QuotesConfigManager`, `DrykCurveData` and `BrokerAccountManager`. The monitor should use the tracker the Kotlin way, so the module compiles cleanly against the reworked tracker and matches the rest of the project. Metric registration and recording must behave exactly as before.

Today `TCPAggregateMonitor` grabs `AnalyticsTracker.INSTANCE` in two kinds of places. In its setup it registers four `DimensionBuilder`s with `getModuleLogger(MODULE)`, among them the DNS one (server IP, type) and the auth one (server IP, server type). It also does so in `recordRequest`, `recordConnect`, `recordDns` and `recordAuth`, each of which chains `addValue` calls on the module logger. The `.INSTANCE` form is how Kotlin callers reach a singleton written as a Java-style class. Once the tracker is declared as a Kotlin `object`, callers refer to the object by its name directly, and `.INSTANCE` is no longer the way to reach it.

The fix is just to drop `.INSTANCE` at every use and refer to `AnalyticsTracker` itself. The local `tracker` val in setup can stay and simply hold the object. I could reshape the calls more, for example by hoisting `getModuleLogger(MODULE)` into a field, but that would go beyond what the migration needs. The other call sites being converted take the same minimal route, such as `QuotesConfigManager.onUserLoginOut()` and `StockFactory.fromStockInfo`. Nothing about the order of the metric name and tag values changes, so the dimensions still line up with their registration.

Any other callers still using `AnalyticsTracker.INSTANCE` will need the same treatment, and it's worth searching the project for them. If Java code also calls the tracker, it probably needs a look too, depending on whether `getModuleLogger` is exposed as a static. A test should pin down that each record method still emits its metric name followed by the expected tags. For example, `recordConnect` should send the server type as decimal text, so 3 becomes "3".